The example walkthrough never shows what the pen does when it is used with the wrong item, or with no animal to act on. Two checks are wanted: feeding wheat to an empty pen, and using a sword on the pen before the feeding loop. The expected output should record both as failures, so regressions in rejecting useless interactions get caught.

Today the example places the blocks and then goes straight to filling the pen with caught animals, so nothing ever uses the pen while it is empty. It also builds the sword only right before the attack loop. As a result the trace never covers an empty pen or a wrong item, and those rejection paths go unrecorded. I want one new use call with a single wheat stack right after placement, when the pen holds zero animals. I also want to move the sword's creation up next to the wheat declaration and call use(pen, sword) once, after the empty-cage uses and before the feeding loop. Reusing that same sword in the later attack loop keeps a single instance instead of adding a second.

The order matters because the expected transcript is positional. That means the test file needs two new lines at the matching spots. The first is "use: FAIL | 0 false" just after the AviaryTileEntity line. The second is "use: FAIL | 3 true" after the two "use: SUCCESS" lines and before the first CONSUME. The test should pin these down: neither call changes the count shown or the boolean flag. The later feeding and attack results should stay exactly as they were, so the sword use must not disturb the pen's state.